The HTTP error handler recognises the unauthorised and server-error responses by comparing against the bare numbers 401 and 500. Readers have to know what those numbers mean. The branches should read as named HTTP statuses, and the behaviour for each case should stay exactly as it is.

In HttpSubscriber's error handling, an HttpException is cast and its code() is compared to 401 and 500. On 401 it posts a LogoutEvent and calls onFailure with "请先登录" and codeLogin. On 500 it reports "哎呀，服务器异常" with codeGeneric. Every other code falls through to "哎呀，连接服务器失败". The behaviour is fine; the bare numbers are the only problem. The same cleanup is happening elsewhere in the project, for example -1 becoming Animation.INFINITE and 0 becoming Color.TRANSPARENT, so I'm doing the equivalent here.

I'll use the standard java.net.HttpURLConnection constants HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR rather than defining project-level constants. They already exist in the JDK, so there's nothing new to maintain. Those constants equal 401 and 500, so the branch order and results are unchanged. The only other edit is the import. A test should check that a 401 still triggers logout with codeLogin, a 500 gives the server-error message, and something like 404 gets the generic connection failure.